The ad-related code in the error screen, and in the other screens that share its native-ad logic, uses local and field names that misstate what they hold. The skeleton placeholder field has a doubled, garbled name. The flag that says whether the connected-state cache slot exists has a name that points to the disconnected-state slot and reads as a negation. The value read from the "ad_can_show" setting is called "changed", and the button style is called a size. I want these names to say what each value actually is, with no change in behaviour, so the cache-priority logic can be read and reviewed safely.

In `ErrorActivity.showNativeAd`, two booleans come from `AdsMemoryCache.wasExist`: one for `NATIVE4C` and one for `NATIVE4DC`. The first is called `isUnShowedDC` even though it checks the connected slot, and the second is called `isUnShow` even though it is true when the slot exists. A reader who trusts the names gets both the slot and the polarity wrong. That matters here more than usual, because the method's meaning rests on those two flags. `NATIVE4C` is tried first and returns early when it shows an ad. `NATIVE4DC` is the fallback. The ad area is hidden only when neither slot is cached, and the placeholder is also hidden once an ad is shown. I am renaming them `isExistC` and `isExistDC` so each condition reads the way it behaves.

The same problem shows up elsewhere. The `ViewSkeletonScreen` field is `skeletonScreenletonScreen`, which looks like a slip while typing, so it becomes `skeletonScreen`. The local `changed` holds the decoded "ad_can_show" preference, so it becomes `adCanShow`. `needAdSize` holds `getAdButtonStatus()` and is passed to `setAdButtonStyle`, so it becomes `adButtonStatus`. In `getAssetsImage`, `bm` and `ins` become `bitmap` and `inputStream`, and the misspelled `titile` in the cancel branch becomes `tvTitle`. None of these touches logic. The conditions, the fallback of 2 for the button style, `setAdType(5)`, and the early `return` after the `NATIVE4C` ad is placed all stay exactly as they are.

The same habits are copied across the other ad screens, so I am making the same renames there to keep the pattern consistent. `ConnectReportsActivity` and `LocalsActivity` have the same garbled skeleton field. `ConnectReportsActivity` names its cache flags `isAdDataCache` and `isAdDataDisConCache`. `AdmobAdActivity` uses `wasExist1` and `wasExist2`, plus `concurrentLanguage` for a `Locale`. Using `isExistC` and `isExistDC` everywhere lets a reader compare the priority rules between screens directly. While I am in `LocalsActivity`, I will also change the fully qualified `java.lang.Exception` in the catch to plain `Exception`, which means the same thing in Kotlin. Any other screens that copied this code probably need the same renames, so I will search the project for each old name instead of assuming these are the only ones.

Renames in Kotlin can still go wrong. Before I settle on `adCanShow` as a local in `showNativeAd`, I need to check that `ErrorActivity` has no property with that name, or that the shadowing is harmless. `tvTitle` needs the same check. Inside `tvTitle?.run { ... }`, `text` still resolves to the `TextView` receiver and `getString` still resolves to the activity, so the rename does not change what the block binds to. In `getAssetsImage`, the lambda passed to `use` assigns to the captured `var`, and that works the same under the new name.

I will change every reference to each field, including all the `skeletonScreen?.hide()` calls in `initData`, `onResume` and both show branches, and the `Skeleton.bind(adView)` assignment. A missed reference would simply not compile, so the compiler catches any I miss. The risk I need to check by eye is swapping C and DC while renaming, for example in `!isExistC && !isExistDC`. I will read each new name against the `AdCachePosition` it is paired with.

Since behaviour must not change, tests should pin down the existing paths in `showNativeAd`. When only `NATIVE4C` holds a usable ad, it is shown and `NATIVE4DC` is not consulted. When `NATIVE4C` exists but is unusable and `NATIVE4DC` has a usable entry, the `NATIVE4DC` ad is shown. When neither exists, the skeleton is hidden and both the ad view and its group are set to `GONE`. When "ad_can_show" is false or `AdsCacheData.subUser` is true, nothing is attempted. A check that a missing flag asset makes `getAssetsImage` return null would cover the last rename.